The file encryption helper in MyCrypto declares that its methods throw MediaCodec.CryptoException. That is an Android media codec error type and has nothing to do with file encryption, so callers get a misleading contract. The decrypt path also asks Cipher.getInstance for "AEs", a string that differs from the algorithm constant the rest of the class uses. I want these methods to declare the crypto error type that the utilities are meant to use. Decryption should request the same algorithm that encryption uses, so the two stay consistent.

Right now encryptFile, decryptFile, applyCrypto and encrypt all carry @Throws(MediaCodec.CryptoException::class). This is the only reason android.media.MediaCodec is imported. That exception belongs to the media codec stack, and a caller reading these signatures would go looking for codec failures that cannot happen here. The comment on applyCrypto says the wrapping CryptoException is only printed, not propagated. So the annotation mostly serves as documentation, and it names the wrong type.

I'll switch every annotation to plain CryptoException and drop the MediaCodec import. The unqualified name has to resolve to the project's own exception type. I still need to confirm it exists in this package or is imported, since other files are changing alongside this one. If applyCrypto constructs the wrapper anywhere, that constructor call must also resolve to the same class.

In the stream decrypt method, Cipher.getInstance("AEs") is a hand-typed literal. I'll replace it with ALGORITHM, the constant the SecretKeySpec on the line just before already uses, so the key and the cipher request name one algorithm. ALGORITHM's value and how it relates to TRANSFORMATION still need a look. A round-trip test should pin this down: encrypt a buffer with encrypt, decrypt it with the stream decrypt method using the same key, and check the bytes match. It should also check that a bad key reaches the CryptoListener failure callback rather than crashing.